The office job entry request list screen crashes the app whenever loading goes wrong, for example when the network call fails or the server returns malformed or incomplete JSON. It also leaves stale rows on screen, and the "no records" message stays visible after a later load returns data. The screen should stay open and show a short message that requests could not be loaded. After every load the list and the empty-state message should match the latest result.

Right now the background call to api.getOfficeJobDetails wraps any exception in a RuntimeException. The completion handler does the same when parsing fails: JSONArray construction or a getString on a missing field throws, and the handler rethrows it. Either path kills the activity. There is a second problem. jobList is cleared at the start of completion, but the adapter is never notified. If a load fails or returns nothing, the old adapter is still bound and the RecyclerView shows stale rows, or its view of the data no longer matches the list. Also, norec is never hidden when rows do arrive, so it can stay visible from an earlier empty result.

My fix: when the fetch fails I set responseJson to null, so the existing null branch handles it instead of a crash. After clearing jobList I notify the current adapter if there is one. I hide norec just before binding the new adapter. In the parse catch I clear the list again and notify, because a partial parse may already have added models. Then I show a toast saying "Could not load requests". I'm keeping the adapter-per-load pattern rather than reworking it, because that is a bigger change than these bugs need. Tests should check three things: a thrown API exception and a malformed array both leave the activity alive with an empty list and the toast, and a successful load after an empty one hides norec.